The shared `doWork` helper on view models is called with different argument names from one screen to the next. The progress flag shows up as showProgress, showLoading, showGlobalProgress, showLoader or page, and the work lambda as payload or doWork. I want a single consistent pair of names across every view model, so that calls read the same everywhere and new code doesn't add yet another variant.

In the settings view model today, `doWork` takes its work lambda as `payload`. The logout call passes `showProgress = true`. The avatar upload and the user-observing block in `init` also pass their lambda as `payload`. Most other view models use trailing lambdas but still name the progress flag in several different ways. I'm standardising on `withProgress` for the flag and `block` for the lambda. The names describe what the call does, and `block` is the usual Kotlin name for a suspending lambda. It also avoids the odd `doWork = { }` form in the comment screen. Behaviour stays the same: the error handler and the early `photoIsLoading` handling are untouched.

The signature of `doWork` in the base view model probably needs to change to match. Every caller has to change with it, since any missed named argument stops compiling. So the build will catch stragglers in modules I'm not touching by hand. I should still check whether the old names are meant to select different progress modes (global versus page versus loader). If they are, folding them into one flag would change behaviour. A test should confirm that `withProgress = true` toggles the same progress state the old names did, and that the default is off.